When the coupon screen is already open and something opens it again, for example a link or notification pointing at "my e-coupons", the screen stays on whatever tab it was showing before. The tab and sub-tab carried by the new request are ignored, so the user lands in the wrong place. The screen should switch to the tab and sub-tab that the latest request asks for. There should also be a test that keeps this from breaking again.

In CouponMainActivity.onNewIntent, the code fetches the same CouponMainViewModel from ViewModelProvider and reads the arguments again through NavArgsLazy. That lazy block reads this.intent, and the comment there says plainly that this is the activity's original intent, not the onNewIntent parameter. As a result, tab and subTab are re-applied from the intent that first started the screen. The new intent's values never reach the view model.

The smallest fix is to call setIntent(intent) right after super.onNewIntent. The existing NavArgsLazy block then picks up the new extras without further changes. I could instead build the args from the parameter's extras directly. I prefer setIntent because it also makes any later reader of getIntent see the current request, which matches what the screen shows. The comment in the lazy block needs updating so it no longer claims this.intent is the old intent. The null-extras and null-intent exceptions stay as they are. A new intent with no extras now throws, the same way a fresh launch would. That case probably deserves a look at whoever sends such intents.

For the test, I'll add a case in CouponCentreTest. It launches CouponMainActivity through Robolectric with CouponMainActivityArgs("list", "Coupon"), then delivers a new intent carrying ("myecoupon", "ecoupon"). It then fetches the view model through ViewModelProvider on the same activity and asserts that tab and subTab equal the new pair. This checks the observable state rather than the intent itself, so the test fails if the second request's values are dropped.